When a chart card is recycled for a chart with fewer covers or fewer entries than the one it showed before, the leftover cover images and song labels still show the previous chart's content. Every slot the new chart does not fill should come up empty, so a card never mixes data from two charts.

In MihChartViewHolder's bind, each cover slot up to the chart's cover count is cleared with setImageBitmap(null) and then loaded through GlideImageLoader. Song labels up to songSize, the smaller of songLabels.size() and chart.chartEntries.size(), are filled through bindSong. The comments say outright that slots beyond those counts are left as they were. Because views are recycled, a chart with three entries shown in a card that last held five keeps the old fourth and fifth labels, and the spare covers behave the same way.

I'll add a loop after each fill loop. One runs from chart.covers.size() to coverImages.size() and nulls the bitmap. The other runs from songSize to songLabels.size() and sets the text to null. Clearing only the tail avoids touching slots that are about to be filled and keeps the existing per-slot loading as it is. If the chart has as many items as there are slots, or more, the new loops do nothing. The cover loop starts at chart.covers.size(), so its bound only makes sense if the fill loop reaches that same index. The early exit above that loop still needs a look, because a loop that stops earlier would leave slots uncleared. The two comments that describe slots being left untouched need rewording. A test should bind a full chart and then a shorter one to the same holder, and check that the trailing labels have empty text and the trailing images have no bitmap.